Two spots in the bitmap helper class are confusing to read. `CompressImage` takes a drawable resource ID, but its parameter is named `file`, which suggests a file path. The sample-size comment in `calculateInSampleSize` also contradicts itself mid-sentence ("stops at 13? no,"). I want both to read clearly and accurately, with no change in behaviour, so the next reader isn't misled about the input or the math.

`CompressImage(int file)` passes its argument straight to `BitmapFactory.decodeResource` twice. The first call has `inJustDecodeBounds` set to read the size, and the second decodes with the computed `inSampleSize`. So the value is a resource ID, and naming it `file` invites callers to think a path or file handle is expected. I'll rename it to `resId` and update both `decodeResource` calls. Because this is only a parameter rename, the public signature's types and behaviour stay the same and callers need no edits. I'll leave the method name and the discarded PNG stream as they are, since the task is clarity and not a redesign.

In `calculateInSampleSize`, the comment's worked example for a 4000x3000 image gives a start of 15 and a cap of 80000 pixels, then wanders into "the loop stops at 13? no," before concluding that 15 gives about 53333 and stays. The figures themselves hold up: 4000x3000 at 15 in each dimension gives about 53333 pixels, which is under the 80000 cap for a 200x200 request doubled. So I'll drop only the false start and keep the example. A test, if any, should pin down that decoding a known resource still gives the same sample size and dimensions as before.